The WebView always gets a fresh configuration context instead of the caller's context, even on Android versions that don't need the workaround. As a result, page popups and dialogs lose the activity's window token. The workaround should apply only where it is actually needed.

Right now getFixedContext in LollipopFixedWebView always returns context.createConfigurationContext(new Configuration()). The empty Configuration sets no overrides, so the context uses the base resource configuration, but it is a separate object. That new context is not the activity, so anything the WebView shows that needs a window token, such as a JavaScript alert or a select popup, probably ends up without a usable one. The workaround exists for Lollipop, so I'll limit it to API 21 and 22 by checking Build.VERSION.SDK_INT against LOLLIPOP and M. On every other level the caller's context is returned unchanged.

Dropping the workaround entirely would bring back the Lollipop problem it was added for. Keeping it everywhere is what causes the token loss. I need the android.os.Build import. Constructors that pass getFixedContext to super probably need no change. Tests should check that API 23 and above return the same instance that was passed in, and that 21 and 22 return a different context.